The parameter of AsosItemPage.getItemId has a misleading name, inputUrlOperate, for what is simply the product URL it parses. Several other places in the codebase have similarly confusing or misspelled names. It should read clearly so maintainers grasp it at a glance, with behaviour unchanged.

Today getItemId takes a String called inputUrlOperate, copies it into currentUrl, and finds "?iid=". It adds 5 to the index and looks for the next "&" from there. If the marker was found and an "&" follows, it returns the text between them. If only the marker was found, it returns the rest of the URL. Otherwise it returns null. The name inputUrlOperate says nothing about what the value is, and the method reassigns it to hold the result, which adds to the confusion. I rename it to url, and that includes the debug println that prints it with start and end.

This is a pure rename, so the start>4 and end>0 checks, the substring bounds and the null return all stay as they are. I am deliberately not reworking the reuse of the parameter for the result or changing what the println prints, to keep behaviour identical. The same cleanup goes through the other classes: setter parameters that match their fields, xpath, IMAGE_ERROR, textTheme, dutyComboBox and pattern names. An existing test should still pass. It should check an id with "&cid=", an id at the end of the URL, and a URL without "?iid=" giving null.